Drop the redundant LinearLayout casts on getRoomInfo() in the deploy-out-machine screen

In the screen that deploys rooms out of a machine, four loops walk every room view and read its room-info layout. Each one casts the result of `getRoomInfo()` to `LinearLayout` by hand. These casts add noise, raise IDE and lint warnings, and would hide a type mismatch until runtime instead of catching it at compile time. I want the room-info layout typed correctly where it is defined, so these call sites need no cast. Behaviour should not change: the room and floor text are read exactly as before.

Four places in this activity repeat one traversal. They loop over the children of `ll_room_container` and treat each as a `DeployMachineView`. From each they take the `AutoBreakViewGroup` returned by `getAbvg_container()`, then treat each of its children as a `DeployRoomView`. On each room view they call `getRoomInfo()` and cast the result to `LinearLayout`. After that, child 0 of the room info is read as the room-name `TextView` and child 1 as the floor `TextView`. These are compared against `groupNmes` in three of the loops and against `lstInfos` in the fourth.

The `LinearLayout` cast is the problem. The room-info view is a LinearLayout by construction. So the accessor should say so, and the callers should not have to assert it again. I plan to have `getRoomInfo()` in `DeployRoomView` declare `LinearLayout` as its return type, which is in a file this change does not touch. Once it does, each `(LinearLayout)` cast here becomes redundant and can go. I am choosing this over a helper on `DeployRoomView` that hands back the room and floor `TextView`s directly. That would be a nicer API, but it changes the shape of all four loops and the meaning of child indices 0 and 1. I want a behaviour-neutral cleanup, so I leave that for later.

The main risk is compile order and other callers. If `getRoomInfo()` still returns a plain `View` or `ViewGroup`, these call sites will stop compiling. So the signature change and this cleanup have to land together. Any other callers of `getRoomInfo()` elsewhere in the project still need a look, since they may carry the same cast and can be simplified the same way. The `(TextView)` casts on `getChildAt(0)` and `getChildAt(1)` stay as they are. `getChildAt` returns `View`, so those casts are still needed.

Verification is mostly the build. The activity must compile with no redundant-cast warnings at these four sites. A quick run through the deploy screen should show the same matching and highlighting of rooms and floors as before, because the objects being read are unchanged.